The star-rating view's private helpers are hard to read. Their parameters are single letters or cryptic abbreviations (c, r, sw, sh), and the count of lit stars is held in a misspelled local, lilgtNum, in both the build path and setScore. Anyone changing the margin or star size has to decode what each argument means, and the javadoc repeats the opaque names. I'd like these names to say plainly what they are: context, spacing between stars, star width and height, number of lit stars. Rendering and public behaviour must stay exactly the same.

The class builds a row of five ImageViews. buildStars takes a context, a score out of ten, a margin and two size values. It treats an odd score as needing a half star. The lit count is score / 2, plus one when the score is odd. Stars before the last lit one get light_star, and the last lit one gets half_star when the score is odd. Every star except index 4 gets a right margin, so the row has no trailing gap. buildStarsSimple builds the same five views without choosing an image from the score. setScore repeats the lit-count arithmetic and updates the existing children with getChildAt.

None of this is wrong in behaviour. The trouble is naming. The parameters c, r, sw and sh force a reader to guess. sw and sh are passed through ScreenUtil.scaleWidth and become the LayoutParams width and height, so they are the star's width and height. r is assigned to param.rightMargin, so it is the right margin. The javadoc already glosses r as 间距 (spacing) but keeps the letter. lilgtNum is a misspelling of "light" and shows up in two methods, which makes grepping awkward.

I'll rename the parameters to context, rightMargin, starWidth and starHeight in both builders, and update the @param tags to match. I'll rename lilgtNum to lightNum in buildStars and in setScore. I'm keeping the duplicated lit-count logic as it is rather than pulling it into a shared helper. That would be a real improvement, but it is a structural change, and I want this pass to be a pure rename that is trivially reviewable. The variable chushu is also an odd name, but its meaning (the score doesn't divide evenly, so a half star is needed) is documented by the comment above it. I'll leave it alone to keep the change small.

These are private methods, and the renames are local parameters and variables, so no caller's signature changes. Argument order stays identical, so the constructors that call buildStars and buildStarsSimple probably need no edits. I should still confirm that by compiling, and check that nothing outside these methods refers to the old local names. setScore is public, but only its internal local changes name. Edge cases such as score 0 (no lit stars, all dark) or an odd score (the last lit star is a half star) follow the same arithmetic afterwards, because the comparisons `i < lightNum - 1` and `i == lightNum - 1` are untouched apart from the name.

Since nothing observable changes, the meaningful check is that outputs match before and after. A test could build the view with several scores, such as 0, 7 and 10. It would assert the lit count and which child gets the half star, and that only index 4 lacks a right margin. It would call setScore on an existing instance and check that the drawables update the same way.